The placement and semantics callbacks in this shared lambda class still refer to the layout and semantics types by short, unclear names. The same goes for sibling callback classes. The placement scope, the placeables and the semantics receiver are all hard to recognise, so reading or changing the placement logic means guessing what each cast means. Every one of these types should be referred to by its real Compose name throughout, consistently across the related callback classes. Behaviour must stay exactly the same.

Right now `ListSyncLambda.invoke` switches on `kind`. Kind 0 casts its argument to `f3.m0_2` and sets semantics through `f3.i0_2`, including a click action built from `ClickableRowLambda`. Every other kind casts its argument to `v2.u1_2.a_2`. It then walks two optional lists of pairs. The eager list is placed first, each entry at its packed offset. The lazy entries come after, each at an offset from a `Function0`, or at 0L if that function is null. Either list may be null and is then skipped.

The problem is readability only. `v2.u1_2` is really Compose's `Placeable`, `v2.u1_2.a_2` is its `PlacementScope`, and `f3.m0_2` is the `SemanticsPropertyReceiver`. I'll write those fully qualified names into the local declarations and casts. I'll leave the helper calls such as `v2.u1_2.a_2.x` and `f3.i0_2.*` as they are, because renaming the owners of those static helpers is a broader step. I'm also not touching `t8_2`, `y2.l3_2` or `w3.l_2`, since I'm not sure yet what they are.

Nothing about null handling, ordering or the offset fallback may change. The only risk is a cast that no longer matches the runtime type, so those names must really resolve to the same classes. Sibling callbacks such as `ActionDispatcher`, `DrawStateWriter` and `OffsetDrawer` need the same substitutions to stay consistent. A test should check three things. Eager entries are placed before lazy ones. A null list places nothing. A lazy entry with a null offset lands at the origin. Kind 0 should still produce the same semantics.